The null and non-null assertions in BaseActivity call into an opaque helper class, named only `i` in the `j.y.c` package. Calls like `i.g("newBase")` and `i.b(fragments, ...)` give no hint of what they check. A reader cannot tell a parameter check from an expression check, and stack traces point at meaningless names. Other activities, fragments and coroutines are moving to the standard Kotlin intrinsics, so BaseActivity should state its checks in those readable terms too. Behaviour must not change.

Today BaseActivity checks values through the imported class `i`, using two forms. `i.g(name)` sits on the branch where a parameter has turned out to be null. That covers `newBase` in attachBaseContext and `item` in onOptionsItemSelected, and each call is followed by `throw null`. `i.b(value, name)` asserts that a returned value, such as `supportFragmentManager` from `m()` or its `getFragments()` list, is non-null. Nothing in these names tells a maintainer which kind of check is meant. The sibling files in this effort map `g` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, so I'll follow the same mapping here.

The one wrinkle is that `i.g` takes only a name, but `checkParameterIsNotNull` also takes the value. I'll pass the actual parameter (`newBase`, `item`) and keep the existing label strings exactly, so any exception message keeps its wording. The trailing `throw null` stays so the compiler still sees those branches as terminating. I'm swapping the import of `j.y.c.i` for `kotlin.jvm.internal.Intrinsics` instead of keeping both. That only works if nothing else in BaseActivity still refers to `i`, so I need to check before dropping it. Other imports such as `j.v.f` stay, since `f.s(fragments)` is still used.

Other classes that import `i` need the same treatment, and the MainActivity conversion maps its `i.i` call to `throwUninitializedPropertyAccessException`. For BaseActivity, a test should confirm that a null `item` or `newBase` still fails before any other work runs. It should also confirm that the home-button and back-press fragment handling behaves as before when fragments exist.